The delay-video settings screen, with its nozzle-move snapshot and time-lapse video toggles, still talks to devices through the old common device controller and reaches the title bar through the old fragment host property. The rest of the module is moving to the current device repository and base-fragment API, so this screen needs to follow. After the move it should behave exactly as before: it sends the same on/off values, updates the toggle right away, and polls until the device confirms the new value or the wait runs out.

Right now the fragment lazily creates a CommonDevicesController. Both toggle handlers use it. onNozzleMoveClicked and onVideoElapseClicked read the view's isSelected state and choose 0 when it is selected and 1 when it is not. They flip the view straight away, before the device answers, and put the value into a hashMapOf<String, Any>. The send step then calls sendCommand(box, map) on the IO dispatcher and logs the code and msg. On code 0 it starts polling, and the comment says this lasts until the setting takes effect or 15 seconds pass. Each poll calls getPropertyInfo(box) through AwaitHelper.await inside runCatching, so a failed poll is swallowed and retried after the delay. On the main thread the poll copies nozzleMoveSnapshot and videoElapse into the box's common property, and the loop compares against that property.

The reason for the change is the migration, not a bug. The screen has to use the newer device repository, IotDevicesRepository2, and not the controller. In that repository, reading current state is getRealTimeCommonInfo and writing is setDeviceParams. The base fragment also exposes the title bar through titleBarHost now, not host, so the setLineVisible(true) call has to point there. I am keeping the lazy property's name, deviceController, so the call sites stay easy to read and the move stays small. Renaming it would touch more lines for no change in behaviour.

I am changing the two handlers to take a plain ImageView and not AppCompatImageView. AppCompatImageView is a subclass of ImageView, so the handlers still accept whatever clickWithTrigger passes in. Probably either the binding now types these views as ImageView or clickWithTrigger infers that type, and the narrower parameter would then fail to compile. Neither handler uses anything specific to AppCompat. When I call setDeviceParams, I wrap the map in HashMap(map). That gives the repository a HashMap it can take. It also means the map in the log line is a separate instance, which would not be affected if the repository changed its own copy. Whether setDeviceParams really needs a HashMap still needs a check against its signature.

There are a few edge cases to check. A null response still fails the code == 0 check, so no polling starts, which matches the current behaviour. The object that getRealTimeCommonInfo returns must still expose nozzleMoveSnapshot and videoElapse under those names, or the main-thread copy breaks. I still need to confirm that its fields and its nullability match what getPropertyInfo returned, because the ?.also chain relies on a nullable result. The change should leave the error string and the exception path from runCatching as they are.

A test should pin down the following. Tapping a selected toggle sends 0 and tapping an unselected one sends 1, and the view flips before any response arrives. A code 0 from setDeviceParams starts polling. A poll that throws does not end the loop. The loop stops once the device's value matches the requested one, or once the timeout passes. I would also check that the title bar line is still shown when the view becomes ready.